The off-sale goods list in the shop screen skips pages and can load the same page twice. When a page request fails or its response can't be parsed, the next load jumps past that page. Rapid repeated triggers also fire overlapping requests. Each page should load exactly once, in order, and a failed page should be retried on the next load.

Right now loadOffSale on OffSaleGoodsFragment advances offset by 6 before each request. MyShopPageCallback only shows a toast on failure or on a parse exception, and hides the progress bar in onFinish. So a failed page leaves offset already advanced, and the next scroll asks for the page after it. Nothing stops a second loadOffSale call while one is in flight, so two requests can overlap and pages can come back out of order or doubled.

I'll give the fragment a loading flag. loadOffSale returns early while it is set and sets it before requesting. The callback clears it in onFinish, since that runs after both success and failure. In the catch block and in onFailure I roll offset back by 6 so the same page is requested again. The 6 has to match the step in loadOffSale, because there is no shared constant. A test should check that a failure followed by a reload requests the same offset, and that a second call made mid-request sends nothing.